In TPSPreference, the getters that read the stored "appIds" and "location" arrays each use a throwaway local and a redundant intermediate variable before returning. This clutters two otherwise simple accessors. Make them read more directly while keeping exactly the same behavior for callers.

Right now getAppIds and getLocations both fetch a value through get with a null default, store it in a local named obj, build a second local called result that is either a fresh JSONArray or obj cast to JSONArray, and then return result. The second variable adds nothing, and obj says little about what it holds. So I'll name the fetched value stored and return the conditional expression directly. Moving the code into a shared helper that takes the key would be possible, but for two one-line accessors that seems like more indirection than it saves.

Behavior must stay the same. A missing key still returns a new empty JSONArray. A stored value is still cast to JSONArray, so a value of the wrong type still throws ClassCastException as it does now. A test should check that each getter returns an empty array when its key is absent and returns the stored array when the key is present.